Two queries in SurvalDatabaseManager return wrong data. Filtering by identifier compares against a matrix column taken from the wrong alias. The per-program listing joins the entity table without linking it to the series, so results multiply. Both queries should return correctly joined rows.

The identifier criterion builds the condition `r.ent_id * 10e<ID_EXPOSANT> + s.matrix_id` and compares it with the bound value. The entity part comes from `r`, but the matrix part comes from `s`. The composite id is meant to describe a single row, so both parts should come from `r`. Otherwise the filter mixes columns from two tables, or depends on what `s` happens to be aliased to in that query. I only change the alias and keep the operator and the placeholder as they are.

The program query uses `e` but has no join condition for it. The where clause links `p` to `s` and `s` to `pe`. With `e` unconstrained, each row is probably repeated once per entity. Adding `e.ent_id = s.ent_id` fixes this without changing the rest of the query or its program filter.

Tests should cover two things. An id filter should match exactly the expected entity and matrix. A program with several entities should return no duplicated rows. I should still check where `e` is declared in that FROM clause.